The ViewBinding classes for our fragments, such as MenuStartFragment, SettingFragment, MenuLoginOrGuestFragment and LoginDialogFragment, depend on helper classes in a package named s1. Some use names that say nothing, like b_2 and c_2 with methods a, c, d and b. Others use DebouncedClickListener and ViewBindingUtils. The result is two inconsistent sets of local helpers for view lookup and debounced clicks, and the code is hard to read. All binding classes should use ButterKnife's own runtime helpers, the same way the Unbinder import already does. View lookup, casting and tap behaviour should stay as they are today.

The MenuStartFragment binding constructor handles six clickable views: the start, badge, leaderboard, setting and about buttons, plus the tutorial image view. For each one it calls c_2.c to find the view in source, then c_2.a to cast it to Button or ImageView and assign the field. It keeps the view in a field such as startButtonView and sets an anonymous b_2 listener. That listener overrides b(View) and calls onClickPlay, onClickBadge and so on. The progress bar has no handler, so it goes through c_2.d in a single call. The comments and the description strings make the roles of these methods clear. Judging from the description strings, c looks like "find required view", a looks like "cast view", d looks like "find required view as type", and b_2 looks like a debounced click listener.

The trouble is that these names are unclear, and a second family of the same helpers exists in s1. The login-or-guest and login dialog bindings use s1.DebouncedClickListener and s1.ViewBindingUtils, which already have readable method names like findRequiredView, castView, findRequiredViewAsType and doClick. These classes already implement butterknife.Unbinder, so the ButterKnife runtime is probably already a dependency. Its butterknife.internal package provides Utils and DebouncingOnClickListener with exactly those method names. Using them everywhere removes both local copies from the binding code.

I could rename b_2 and c_2 into readable local classes, or point everything at the s1 ViewBindingUtils/DebouncedClickListener pair. Either way we would keep maintaining our own version of something the library already ships, and the two s1 families would still need merging. Moving straight to the library classes gives one source of truth. The other bindings then become uniform.

The listener override has to change along with the base class. An anonymous DebouncingOnClickListener must implement doClick. If b(View) were left in place, the abstract method would stay unimplemented and the class would not compile. In this file the @Override annotation would flag the mismatch anyway, but the SettingFragment binding omits @Override, so there I have to rename carefully by hand. I also need to confirm that the s1 helpers match the library's argument order: source or view, id, description, class. Their behaviour on a missing or wrongly typed view should also match, so error reporting stays the same. That still needs a look at the s1 sources. The fields that store each clickable view, and the progress bar being bound without a kept reference, stay the same.

Beyond this file, every other _ViewBinding class that imports from s1 needs the same switch. I should then search the project for remaining references to s1.b_2, s1.c_2, DebouncedClickListener and ViewBindingUtils before deciding whether those classes can be deleted. Something outside the bindings might still use them.

A test should inflate each affected fragment and check a few things. Every bound field should be non-null and of the expected type. A tap on each view should invoke its handler exactly once, and two taps in quick succession should still produce one call, which shows the debounce survives. After unbind, clicks should no longer reach the fragment. A layout missing a required id should still fail at bind time rather than later.